The back button on the YouZan web screen is broken. Pressing it never steps back through the embedded page history. Depending on the state, it closes the screen at once, does nothing and leaves the user stuck, or crashes when the fragment is missing. Back should go to the previous web page while one exists, and otherwise leave the screen.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity before anything else runs. After that it checks `mFragment == null || !mFragment.canGoBack()` and then calls mFragment.goBack(). That condition is inverted. It only navigates when there is no history, and it dereferences mFragment exactly when mFragment is null. onKeyDown has the same inverted check. It also returns true for every KEYCODE_BACK, so BACK is always consumed. When the page can go back, nothing happens and the user can never leave.

I'll fix the condition to `mFragment != null && mFragment.canGoBack()`. In onBackPressed, that branch calls goBack and anything else falls through to super. In onKeyDown, I'll put the same condition on the BACK check, so BACK is consumed only when web history actually exists. Otherwise it goes to super.onKeyDown, which leads to the normal back handling. Both paths now agree, so neither double-navigates nor closes early. A test should cover three cases: with history, BACK navigates and keeps the activity open; without history, the activity finishes; and a null fragment finishes without crashing.